The file imports an entry-point interface named `HiltWrapper_HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`, with the `HiltWrapper_` prefix doubled. That name does not match the interface's real name, so the reference is wrong and probably breaks compilation. The import should point at the correctly named interface.

The import pulls in an interface from `dagger.hilt.android.internal.managers` whose simple name starts with `HiltWrapper_` twice. The class the rest of the code expects is most likely `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`, with one prefix. Since Java resolves this import by exact name, the extra prefix probably makes the import fail or bind to a class that should not exist. The fix is to change the import to the single-prefix name rather than rename the interface to match the doubled one, because the single-prefix form follows the pattern of the other names in that package.

Other things need a check. Any place in this file that uses the simple name in code, such as an entry-point lookup or an implements clause, must use the same corrected name. Other files may reference the doubled name too, and the interface's own declaration must actually carry the single-prefix name. Beyond a clean compile, a test should confirm that the activity-retained lifecycle can still be retrieved through the entry point.